In the edit-reminders window, deleting works on one reminder at a time, and every deletion asks its own confirmation question. When a user wants to clear out several stale reminders, this means repeated selecting and confirming. The window should let a user delete a group of reminders together, asking one question that lists every reminder about to go, with loan reminders cleaned up as they are today.

Right now `delReminder` takes a single `Reminder`. If nothing is selected it returns, and with a reminder it asks the user to confirm before removing it from the `ReminderSet`. For a transaction loan reminder, it also clears the reminder flag on the account of split 0. Calling it in a loop would ask one question per reminder, which is the behaviour I want to avoid. So I am adding an overload that takes a list. It beeps and returns when the list is null or empty. Otherwise it builds one message from the `del_reminder_ques` string and adds each description on its own indented line. After the user confirms once, it removes each reminder and applies the same loan-flag cleanup to each.

I am keeping the single-reminder version so existing callers keep working. The list model probably becomes generic over `Reminder` so the window can pass the selected values without casting. It now also filters by a search string, so any caller will need to pass the reminders actually selected in the filtered list. A test should check three things: an empty list removes nothing, one confirmation removes every reminder in the list, and a loan reminder's account has its reminder flag cleared.